A CustomFollowController has to return a value for zoom, coordinates, tilt, satellite bearing and magnetic bearing every time it is asked. An implementation can only follow some parameters and may have no data yet. It should be able to say "no value", so the camera leaves that parameter alone and does not get a fake default.

Today the interface declares zoom(), coordinates(), tilt(), satelliteBearing() and magneticBearing() with non-nullable return types: Zoom, GeoPoint, Tilt and Bearing. So every implementation is forced to produce something. That is awkward when a controller only follows, say, the position, or when no satellite or compass bearing has arrived yet. Implementations probably end up returning made-up values that then drive the camera. I want to make these five return types nullable, with null meaning "don't change this parameter". The accuracy getter that comes next I leave as it is for now.

Every caller that reads these values has to change, though existing implementers still compile, because a non-nullable return type can override a nullable one. The callers, probably the follow logic that updates camera position, must skip a parameter when it gets null instead of applying it. The KDoc should probably say what null means. A test should check that a controller returning null for one parameter leaves that part of the camera untouched while the non-null ones are still applied.